Calls to FeatureLogger.log across the app pass bare numbers such as 0, 800, 900 and 1000 as the log level. Nobody can tell from the call what severity is meant, and it is easy to pass a wrong or mistyped value. Every call should use named severity levels so logging reads clearly and stays consistent.

In UserDal the user-settings fetch logs a successful response at 900 and a failed call at 1000, with the bare integer passed as the last argument to FeatureLogger.log. Other classes do the same. OnBoardingScreen, DrivingScreenC and ModulesConfigurator pass 0, AlarmReceiver passes 800, and ModulesConfigurator also calls Logger.log with 1000. The numbers only make sense if you already know the logger's level scale. I am replacing them with named values on the logger: FILE_ONLY for 0, INFO for 800, WARNING for 900 and ERROR for 1000.

The named levels need to resolve to exactly the old integers, so every call is as severe as before and filtering and routing do not change. That is probably worth a small test that pins each name to its number. The same sweep has to cover every caller, including the plain Logger.log calls, which get their own named values. No message text or control flow changes. Only the level argument is touched.